The claim and dispatch action handlers still call WelriNorActivity.validateForm and BuildingListPresenter.showBuildings. Those methods are being renamed to validateFields and markSelected. The handlers need to call the new names so that form validation and favorite-building updates keep working.

In ClaimActionHandler, case 2 takes a UiEvent and asks the owning WelriNorActivity to validate the form. Case 3 adds the incoming list to favoriteEmergencyBuildings and then has BuildingListPresenter redraw emergencyBuildings against that favorites list. The behavior stays the same. Only the method names change: validateForm becomes validateFields, and the static showBuildings helper becomes markSelected. I switch the call sites instead of keeping the old names as aliases, because the handlers call these members directly and the old names would break the build.

DispatchHandler follows the same pattern for illegalBuildings, so it needs the same two call updates. There I can also drop its unused DateValidator.pattern local and the now-unused import. Other call sites of the old names across the project probably still need a look. A test should check that a UiEvent still triggers validation, and that favorites are appended before markSelected receives the same list object.